Several names in the online exam and quiz screens describe the wrong thing, and that makes the code misleading to read. In the question paper view, the click listener for questions is named as if it handled students. Related screens have similar mismatches. Identifiers should say what they actually refer to, and app behaviour should stay exactly the same.

In initQuestionsRecyclerView, the local QuestionPaperAdapter.OnListClickListener is called onStudentClickListener. It handles question items: onImageClicked receives a QuestionModel and opens a PhotoFullPopupWindow on the item's attachment. That name was probably copied from a student list screen. It misleads anyone reading the method. I'll rename it onQuestionClickListener. The listener is local to the method and used only in the two QuestionPaperAdapter constructions, one for publish_status == 0 and one for any other value, so both call sites change with it. Nothing outside the method refers to it. I'm renaming in place rather than restructuring the if/else, so the flag passed to the adapter and the rest of the setup stay identical.

The same cleanup reaches other fragments. Their adapter calls named removeQuiz become removeAssessment or removeQuestion, which means those adapter methods must be renamed to match wherever they are defined. In ExamListTeacherFragment, the Call variable is misleadingly named apiInterface. There is also an addData cast I want to drop, but first I need to check that onlineExams already has the type addData expects. This is a pure refactor, so no new tests are needed. The existing build, plus a manual check that clicking and deleting still behave as before, should confirm it.